The free-kick arrow is drawn from several faces that share one vertex pool. Disposing one face and then another that was created after it damages the pool: the second disposal takes out the wrong vertices, and faces created later can lose their geometry. Disposing any faces, in any order, should leave every remaining face on its own vertices.

When a batch is disposed, MeshBatch moves every later batch down one slot by decrementing batchIndex. It also rewrites triangle indices that pointed past the deleted vertices. It does not shift copyStart or startCount, so each later batch still records its old position in the pool even though its vertices were moved down. One disposal looks fine. A second disposal of one of those later batches then cuts from the stale range. It removes vertices that now belong to a batch after it and leaves its own in place. The fix is to subtract verticesRemoved from copyStart and startCount in the same loop that adjusts batchIndex and the triangle indices, so every per-batch position moves together.

For the test, I probably need GameScreen2.createSquad() for setup. Then I build three ColoredFaces of two, one and two vertices, dispose the first and then the second, and check that two vertices remain. Both of the third face's indices must still read that face's own x and z values, 10/12 and 13/15, from MeshBatch.xs and zs. I'll also extend the class comment to mention the vertex pool.